The access token attached to every API request is fixed in shared constants and read directly by each screen. It should be obtained from one shared place whenever a request is built, so that it can change without editing every caller.

Both requests here add "access_token" by reading Constants.ACCESS_TOKEN directly. One request fetches data for an order id; the other submits is_falseLock, describe and user_token. The same direct read appears in many other activities and adapters, so the value is fixed for the whole app. If it is a compile-time constant, it is probably copied into each caller when the code is compiled. I want callers to ask Constants for the token at the moment they build the request. A method call does that. Reassigning a public static field would leave callers reading whatever happens to be stored, with no single place to decide how the value is obtained.

Every call site must switch, including those outside this class. Nothing else in these request bodies should change: token, user_token and setAsJsonContent stay as they are. Whether the call can return null or empty, and how addBodyParameter treats that, still needs a look. A test should check that each request body carries the value returned when the request is built.